Several fragments and activities hold their view-layer object in a field named after some other screen. For example, PartnerRCListFragment stores a PartnerRCListView in mPartnerOutlineView. These misleading names make the MVP wiring harder to read and easy to confuse. Each field should be named for the view type it actually holds.

In PartnerRCListFragment, onCreate builds a PartnerRCListPresenter for the given type, then creates a PartnerRCListView. It calls setProvider on that view, attaches it to the presenter, and then subscribes. That order matters, because subscribe does nothing until a view is attached. The field holding this view is named mPartnerOutlineView, which looks copied from the outline screen. The same copy-paste naming appears in the partner rebate order, distributors outline, rebate order and RC list fragments, in the relate-client fragment (which uses mPartnerRelateClientView), and in activities that reuse mQuickRenewView.

I'll rename each field to m plus its view type, here mPartnerRCListView. Every reference has to follow: the assignment, the setProvider call, the attachView call, and any later uses such as the relate-client fragment's event handler and its comment. This is a pure rename. The construction order and the attach-before-subscribe sequence stay as they are, so there is no behaviour to test beyond a clean compile. Other files with the same leftover names probably need the same treatment.